After logout, the drafts data keeps any running streams alive and the home screen still shows the previous user's drafts. Also, one failed status fetch permanently breaks the status stream. Logout should fully reset drafts state and home data, and status errors should not kill the stream.

Right now the logout subscription in init only replaces draftingAndCompleted with a fresh DraftData. Any in-flight refresh, user, cluster and per-draft streams keep running, and listeners of the home data never hear about the reset, so stale drafts from the last session linger on screen. The existing unsubscribe() is described as cancelling refresh, user and cluster requests and every per-draft stream, so calling it on logout is the natural cleanup. After that I call broadcastHomeData with the emptied data so observers see a clean state at once.

The status fetch pushes both API errors and thrown errors into statusSub.onError. An Rx subject that gets onError is terminated for good, so every later status update after a single failure is lost. Instead I log both cases with Timber.e and leave the subject alive. A test should check that a failed status fetch followed by a successful one still emits, and that logout emits an empty home data and stops draft streams.